The KTV detail screen still imports CircleIndicator from the project's own copied banner widget package and overrides initView in the old parameter style. Both no longer match the shared base activity or the banner library that the app is moving to. The screen should compile against the current base class and banner package and behave exactly as it does now.

KtvDetailActivity pulls CircleIndicator from com.core.base.widget.banner.indicator. It overrides initView(binding: ActivityKtvDetailBinding). The project is probably switching BaseUIActivity to declare initView as an extension on the binding type, and replacing the in-house banner copy with com.youth.banner. If so, this screen stops compiling until it follows. Many sibling activities need one or both of the same edits: the scenic, hotel, upgrade, launcher, date select, order status, rent and coupon screens. Whether the youth.banner CircleIndicator offers the same API the screen already calls is something I still need to check.

I could rewrite every binding.xxx reference in the body to use the receiver implicitly. Instead I bind a local val binding = this at the top of the new extension initView, which keeps the body untouched and the change small. One edge case: if any name inside the body clashes with a binding property, the receiver now shadows it, so a compile plus a quick check that the small room tab starts selected is enough.